The avatar and profile contracts have been reworked: the view-side callback that receives the presenter has a new name, and so does the presenter hook that handles a cancelled loading dialog. The user info screen still uses the old names, so it no longer builds. It should build again and behave as before. Its birthday and age display should also be testable on its own.

Right now the user info activity builds a ProfileEditPresenter and drops the instance. The presenter field is filled only when the presenter calls back into setPresenter. The loading dialog's cancel listener is wired to presenter::onCancel. The AvatarContract now declares that callback as onResult and names the View2 cancel hook showPickerDialog. The other screens moving to onResult (nickname, login, register, bind mobile) suggest a project-wide rename. The @Override on setPresenter fails, and the method reference no longer resolves. I am renaming the override to onResult and fixing the comment in onCreate that names it. I am not storing the constructed instance. That would break from how the other activities hook up their presenters, and the presenter would be set twice.

The name showPickerDialog is unclear for a cancel handler. I still need to check that its signature fits DialogInterface.OnCancelListener and that it really aborts the pending upload, not just opening a picker. I am also loosening showBirthday from private to package-private, so a same-package test can call it directly. That test should pin down several things. A timestamp of zero or less hides the row. The age is the difference in calendar years only, so December 2000 seen in January 2025 gives 25. The presenter field is set through onResult during construction. Cancelling the dialog reaches the presenter's hook.